Payment-method codes such as 52, 57, 61 and 63 are written as bare numbers in several places: the pay loading screen, order result, order detail, payment routing and analytics. Any code can drift or be mistyped without anyone noticing. We want each payment way to have one named definition, and every check should refer to it by name.

In the pay loading activity, the Google Pay branch tests payMethod == 63. After the bill comes back, the WeChat branch tests payMethod == 52 || payMethod == 57 before calling doWeChatPay. The same numbers show up elsewhere. The order result screen checks 52, 57 and 61. The order detail label mapping checks 50 through 54 and 57. PaymentUtil routes 50, 51 and 56 to the cashier and 61 to Klarna, and its checkWeChat repeats the 52/57 test. The analytics name mapping covers 50 to 54. Nothing ties these copies together, so the WeChat pair could be updated in one place and missed in another.

I want one shared set of named payment-way values in the order package, one per code, with WeChat and the WeChat Yabandpay variant kept as separate names. Every site will compare against those names, and PaymentUtil and the analytics helper need the import. Behaviour has to stay exactly as it is, so each name must carry the same value as the number it replaces. Tests should pin that 63 still starts Google Pay, and that 52 and 57 both still reach doWeChatPay.